The class that wraps the plugin's ciphers loads a native library named "mmm" as soon as it is first touched. Where that library cannot be loaded, class initialization fails and none of its methods are usable, so every request that encrypts a body, reads a reply or protects a stored secret breaks. The class should work on the JVM alone, with the same public calls and results. It should also offer the short-named encrypt and decrypt entry points that the request code expects, plus a way to read a protected stored secret back.

Today the class has a static initializer that calls System.loadLibrary("mmm"), followed by eight static native declarations, from getnyttttt and getSCHK through getJniSCHKStringUrl and getFileToByte. If the load fails, the class cannot initialize, and encryptString, encryptText and decryptBytes fail with it. encryptString even starts by handing a resource and a data file path to the native side. There is also no native decrypt counterpart to getJniEncString, so a stored secret cannot be read back.

I'll drop the static block and turn each native declaration into an ordinary static method with the same signature, each delegating to a Java class, NativeMmm. Keeping the names and signatures means existing callers of SCHK compile unchanged. Putting the logic in its own class keeps this file a thin facade and avoids mixing it into the cipher code. I'll add getJniDecString next to getJniEncString. Then come the entry points the request code calls. a(String, String) returns encryptText for the body. a(byte[], String) returns decryptBytes for the reply. a(String) returns encryptString to protect a secret. b(String) reads it back through getJniDecString.

One edge case is the a overloads. They differ by arity or by first-parameter type, but a call such as a(null, key) with an untyped null would be ambiguous and fail to compile, so callers need typed arguments. NativeMmm has to exist with every delegated method, including getJniDecString, and that still needs a check. Tests should pin down several things: the class initializes with no native library present; each a overload returns exactly what encryptText, decryptBytes and encryptString return; and b reverses a for a stored secret. That last point depends on how getJniEncString and getJniDecString pair up, so it needs a look.